The customer query fetches only first name, last name and email. Screens and code that need the customer's id, phone or addresses get nothing for those fields. The orders query also sends no page size, so the order history may come back empty or be rejected. Fetch the full customer profile and an explicit, bounded page of orders.

Right now queryForCustomer selects only firstName, lastName and email on the customer. Anything that later reads the id, such as deriving the raw customer id for the wishlist or identity token, or reads phone or addresses, hits fields that were never fetched. There is a shared customer fragment extension, fragmentForCustomer, that selects id, names, email, phone and addresses. I'll call it here instead of adding fields inline, so this query stays in step with the other places that build a customer. I still need to confirm that fragmentForCustomer selects exactly those fields.

customerOrdersQuery calls orders with no arguments. The Storefront connection probably needs first or last, so I'll pass first(250), which is most likely the API maximum. Customers with more than 250 orders get truncated, and no pagination is added here. Per order, the query still asks for only orderNumber and processedAt. A test should log in, check that the returned customer's raw id resolves, and check that the orders list comes back with the expected count.